The window classes overriding declarerGlobale each name the incoming window-parameter array differently (p, param, p_ar, avpParam and others), and some name the count variable differently too. This makes them hard to compare and review. They should share one naming with no change in behaviour.

In GWDFWIN_VerArti, declarerGlobale takes the array as p and counts it into nNbParams. It reads only p[0] into vWD_gsModo, and extra parameters are ignored. With no parameters it sets vWD_gsModo to null and calls erreurPassageParametreFenetre with the count and 1, then registers "gsModo". Sibling windows do the same work under names like param, p_ar and parramGlobal. A few, such as GWDFWIN_ReciArc and GWDFWIN_EnviarPed, already use nNbParametresRecus. That makes parametres and nNbParametresRecus the sensible shared names, since part of the code already uses that count name.

This is a pure rename. Java override resolution does not depend on parameter names, so the @Override still matches WDFenetre. The null guard, the greater-than-zero check, the expected count of 1 and the registered name "gsModo" all stay the same. Every use of p has to change together, so a leftover reference would fail to compile and not fail silently. Other windows get the same treatment. A test should check that zero, one and several parameters behave exactly as before.